The P2P service code is full of bare numbers: timer periods for the tick, public-address probing and public-address refresh, the TCP session timer id and idle timeout, the length-prefix size skipped when parsing TCP PDUs, the UDP send buffer size, the NPF message type byte, and the protocol and source version values written into SYN and ACK packets. Nobody can tell what these numbers mean or change one without hunting for every copy. They should become named values shared by the service and the UDP transport, with no change to timing or anything sent on the wire.

Today SGDefaultP2PService hardcodes its behaviour. The tick timer is set to 100, the public-address probe timer to 200, and once a public address is learned the update timer is set to 30000. OnTcpAccept calls session.setTimer(2, 75000, 0, true). The TCP receive path builds its SGByteStream at offset 2 and length nLen - 2 to step past the length prefix. The NPF "up" message writes the type byte as a literal 1. The rudp sendTo asserts len < 2048 and allocates and wraps a 2048-byte buffer. In SGTransportUdp, both the relay ACK and the p2p SYN set tVersion.lProtocol and tVersion.lCode to 1L.

The cause is simply that no shared place holds these values. The 2048 appears three times inside sendTo alone, and the version pair is duplicated across two packet builders. If someone changes one copy and misses another, the assertion and the allocation drift apart, or SYN and ACK advertise different versions. I'll put them in SGP2PConstants with descriptive names: PERIOD_TICK, PERIOD_PROBE_PUBLIC_ADDR, PERIOD_UPDATE_PUBLIC_ADDR, TIMER_TCP_CONNECT, PERIOD_UNRECV, TCP_SKIP_SIZE, SEND_BUF, PROTOCOL_VER and SRC_VER. The class is probably new or nearly empty, so I'll check.

For the NPF type byte, a protocol enum already seems to exist. I'll use SGUdp_T_NPF.UDP_T_NPF_UP.value() instead of a new constant so the message type stays tied to its enumeration. I need to confirm that value() returns 1 and that the cast to short still fits writeUByte. For the timer periods, I'm keeping them as constants in SGP2PConstants passed into m_Timer.setTimer rather than adding them to SGTimerType. That enum supplies ids through ordinal(), and mixing periods into it would blur ids with durations.

Every constant has to keep its current value exactly: 100, 200, 30000, 2, 75000, 2, 2048, and 1L for both version fields. This is a pure rename. PROTOCOL_VER and SRC_VER should be long so the assignments need no casts. TIMER_TCP_CONNECT matters most. Whatever handles session timers almost certainly matches on id 2, so that handler needs a look and should use the same name, or the accept timeout would silently stop firing. postReceive(2) in OnTcpAccept also passes a 2. It might be the prefix length, but I'm not sure it means the same thing as TCP_SKIP_SIZE, so I'll leave it alone until I've checked what the argument means.

Other spots may repeat these values: other setTimer calls, other buffers sized 2048, other writers of the NPF byte, and any other builder of tVersion. I'll search for them and replace them with the same names so there is one source for each value. I won't widen this into behaviour changes such as resizing the buffer.

A test should pin down the wire format and the timing. The serialized NPF update should start with byte 1. SYN and ACK payloads should carry version 1 in both fields. sendTo should accept a 2047-byte payload and trip the assertion at 2048. The service should register the tick, probe and update timers with the same periods as before. An accepted TCP session should get timer id 2 with a 75000 timeout, and a parsed PDU should begin two bytes into the buffer.